After a border colour is tapped in the border colour list, including the entry that resets the border to white at size 0, the preview updates but the right-hand icon in the toolbar does not appear. The user then has no visible way to confirm the change. Tapping a colour should bring that icon up.

Today the click handler in BorderColorAdapter has two branches. One sets fragment.borderSeekBar to 0, sets the border colour on activity.freePuzzleView to white and invalidates it. The other applies size 10 first if the size is 0, then sets the picked colour. Both branches end by making activity.borderPanel visible. That panel is probably already on screen while the user is choosing colours, so the call does nothing useful. Meanwhile the right-hand icon, which should appear once an edit is pending, stays hidden.

I'll change the final call in both branches to activity.rightIcon.setVisibility(View.VISIBLE) and leave the size and colour logic alone. Both branches need it: a reset to size 0 is still an edit the user may want to confirm. I still need to check that rightIcon exists on the activity under that name and is hidden again when the tool is cancelled. A test should tap each branch and assert that rightIcon becomes visible, the border colour is set, and the seek bar progress is correct.